The finance end-to-end tests carry their own private copies of plumbing that other journey tests also need. These include registering, verifying and signing in a fresh user until home opens, finding and tapping a button by its visible text, and calling the stub backend directly with the user's token. The booking and tour tests have their own versions as well. The copies drift apart and hide what each test is about. I want the finance tests to use one shared set of phone helpers, so that a fix to sign-in or tapping lands everywhere, with the same journeys still covered.

Right now FinanceJobsTest builds a LandingActivity and fills in a RegisterVo with a unique email and mobile made from System.nanoTime(). It then drives UserService.register, UserService.signIn and OAuthUserService.verifyMoble through a hand-made callback that sets an answered flag and keeps the access token. It writes that token into the "user information preference" store and asks BackendServer for the last verification code. Finally it calls SignInHelper.requiredVerifyMobile and waits for the next started activity, which it asserts is PickServiceActivity. The file also has a recursive tap that walks the decor view looking for a TextView with matching text, and a call method that opens an HttpURLConnection to BackendServer.PORT, always writes a body and parses the reply as JSON.

BookingJobsTest and TourJobsTest have their own request/http, byText and alertMessage helpers. The cause is plain duplication, not a bug in any one copy. The shared Phone class already holds waitUntil and alert lookups, so it is the natural place for sign-in, started-intent waits, text lookup and backend calls. I am moving the finance test onto those shared helpers. signIn becomes two lines: take the token from the shared sign-in, then build PickServiceActivity from the next started intent, checked against that class. The answered flag, done() and await() go away. The local tap(View, String) goes too, and tap(Activity, int) becomes a call to Phone.byText followed by performClick, still wrapped in assertTrue. call keeps its signature and only wraps the string that Phone.http returns in a JSONObject, passing the stored token.

I could instead turn FinanceJobsTest into a base class that the other journey tests extend. But they already reach for Phone statically, and an inheritance chain would tie unrelated suites together. Static helpers on Phone keep each test independent. The shared sign-in probably has to repeat the same register, sign-in, verify and home sequence, so the check that home is PickServiceActivity stays, now inside nextStartedIntent.

There are behaviour shifts to watch. The shared byText, by its own description, gives back the row around a label that takes no taps. So a tap may now land on a parent rather than on the exact TextView, where the old code only clicked the matching TextView itself. For the drop-in step, the old code waited on the top-up activity's started-for-result queue. The new code waits on the application's started-activity queue and passes over screens until it finds BraintreePaymentActivity. I still need to look at whether a startActivityForResult from the activity is recorded on the application shadow, and whether receiveResult on topup still matches the intent taken that way. It is also unclear whether any earlier started screen gets skipped silently where the old code would not have seen it.

Imports shrink to match. Context, the service and VO classes, SignInHelper, the java.io/net/nio classes, Scanner and BackendServer are no longer needed in this file. Phone picks up the ones it does not already import, along with assertEquals and assertTrue. The other two journey tests need the same rewiring so that their private copies can be dropped too.

The tests themselves must pin down that nothing is lost. The finance journeys should still sign in to home and open Finance with a non-empty available credit. The top-up should still end with the purchase-success alert after the nonce comes back. Backend calls made with the stored token should still see this user's orders. If signing in ever fails to reach PickServiceActivity, the class assertion should report it rather than leave the test hanging.